The usage details screen still checks registration through an old UserManager accessor, while the rest of the app is moving to one shared registration check. The Kodak pager flags should follow that same check, so this screen agrees with analytics and app startup and still builds.

In createPagerItem, kodakConnected and kodakNotRegistered are built from DeviceStorageHelper.isKodakConnected() and UserManager's isRegistrationComplete. UserManager's accessors are being settled on one set of names, and other callers now use isRegistered. This Kotlin call is probably the last reader of the old name, so I switch it to isRegistered as well. I could keep isRegistrationComplete as an alias in UserManager, but then two names would describe one state and could drift apart. I still need to confirm that isRegistered means "registration complete" and not something looser. If it is looser, the comment about completed registration would become wrong.

The logic itself stays as it is. Both flags need registration and differ only in whether a Kodak device is connected, so at most one is true. The pager container is still hidden on every call. A test should pin this down. When the user is not registered, both flags are false. When the user is registered, exactly one flag is true, chosen by the connection state. In every case, pagerContainer ends up GONE.